Chart code in the height, skip and kitchen trend screens handles tap highlights through the opaque type x7.d_2. Its accessors are h() for the x value and d() for the data set index, which tells a reader nothing. The chart library's own Highlight type in com.github.mikephil.charting.highlight carries the same data under readable names. Highlights in these screens should be handled as that library type, so the code says what it means and matches the library. Behaviour must stay the same: selecting a point, opening history, and scrolling to the highlighted x.

In the height chart manager, the value-selected listener b8.a_2 gets an x7.d_2. It calls h.d() to pick the data set, then animates the chart to the entry against that set's axis. openHistory calls chart.getHighlighted() and truncates highlights[0].h() into an int index. The method that centres on a selection does the same: it uses highlights[0].h() as baseX and falls back to the last entry's x when nothing is selected. Nowhere does the code say that h() is the x value or that d() is the data set index.

Swapping names only in this file is not enough. The listener callback's parameter type, the return type of chart.getHighlighted(), and the other screens that implement the same listener all have to agree. So the chart classes probably need to hand out Highlight[] and call the listener with a Highlight, and the skip manager needs the same parameter and accessor changes, while the kitchen trend fragment needs only the parameter change. The fragment's import of x7.d_2 can go. I am not wrapping or converting the old type at each call site, because that would leave two highlight types alive. The mapping I rely on is h() to getX() and d() to getDataSetIndex(), and I still need to confirm it against the library's Highlight.

The edge cases stay as they are: a null or empty highlight array, the int truncation of x, and the range checks on the index. A test should tap a point and check that openHistory receives index (int) getX(). It should also check that the animation uses the axis of the data set at getDataSetIndex(), and that scrolling falls back to the last entry when nothing is highlighted.